In the vertical feed, layers never get their views built or torn down as their show window starts or ends. The metadata tracker's activated and removed lists are ignored. Also, the safe frame is sized with width and height swapped. Layers should appear and disappear on time and be laid out correctly.

Today the StoryMetadataTracker's onMetadataUpdated callback in VerticalFeedLayerView discards both arguments. All it does is walk layerHolder and call onLayerChanged on each layer. As a result, layers entering their show window never get views created, and layers leaving it keep theirs. I want the callback to take the activated and removed lists and hand them to a reference-updating step, UpdateLayersReference(this), before the existing onLayerChanged loop. Either list may be null, so I pass orEmpty(). LayerPresenter gets the same treatment through its own LayerUpdateReference, so the two presenters behave alike.

The second bug is in layout. SafeFrame's size pair is (height, width), but the code builds it as Pair(layoutWidth, layoutHeight). I swap the arguments and add a comment saying so, matching the fix in LayerPresenter. Tests should check two things. First, a layer whose window opens gets a view and one whose window closes loses it, including when a list is null. Second, safeFrame's first element equals the computed height.